The expandable group header model can only be configured through its `set…` methods. The list-building code is written against the builder-style attribute setters that Epoxy generates for other models: `expanded(...)`, `checked(...)`, `checkboxEnabled(...)`, `titleAndId(...)`, `clickListener(...)` and similar. The shared header base class is also moving its state to the names the model's `toString` already reports: `isExpanded`, `isSelected`, `showCheckBox` and `checkedChangeListener`.

The header should accept those builder calls, including the add-opponent list's `showDivider(false)` for a header that only expands and collapses. It must keep binding, comparing and hashing exactly as it does now.

Today each setter in this model calls `onMutation()` and then writes into a field inherited from `GroupHeaderModel`: `checkboxEnabled`, `checked`, `onCheckedChangeListener` and `expanded`. `equals` and `hashCode` read the same fields, and so does `toString`. `toString` already labels them `isExpanded`, `isSelected`, `showCheckBox` and `checkedChangeListener`, so the printed names and the field names disagree.

The base class is renaming those fields to the reported names, and its bind logic reads them under the new names. So this subclass has to follow or it stops compiling. I update every read and write here: the four setters, the comparisons in `equals`, the hash terms and the `toString` values. I keep the order of the hash terms and the shape of each comparison. The listener is compared with `equals`, while the visibility listeners are compared only by nullness.

The missing piece for callers is the builder-style API. I could rename the existing `set…` methods, but other code probably already calls them, so that would break callers. I could also let callers write the fields directly, but that skips `onMutation()`, which guards against changing a model after it has been added. So I add thin methods that delegate to the existing setters:
- `expanded`
- `checked`
- `checkboxEnabled`
- `onCheckedChangeListener`
- `clickListener`
- `titleAndId`
- `titleString` and `teamName`, which both go to `setTitle`

Each write still passes through one place that calls `onMutation()` and returns the same instance. The existing `setOnClickListener` keeps forwarding to `setClickListener`.

Some edge cases need care:
- **`showDivider`**: its name is misleading, because it sets whether the checkbox shows. The add-opponent list uses it on its selected-teams header and passes false. I document that in the method so nobody assumes it draws a divider.
- **`setIdString`**: it calls `super.id(id)` rather than a setter here. I am relying on the superclass's `id` doing its own mutation check; that is probably so, but it needs a look.
- **Binding**: the base bind clears the checkbox listener before setting the checked state and only then reattaches it. Renaming fields must not disturb that order, and it does not, since the base class owns it.

Other parts move at the same time. The selectable and selected-background item models get their own builder aliases, and the invite button model gets `title`, `teamName`, `clickListener` and `setIdString`. Any other code in the same package that touches the old `GroupHeaderModel` field names directly will no longer compile and still needs a look. Controllers that already call the builder names should now compile against this model.

A test should pin down the following:
- Each builder method returns the same model and lands in the intended field. For example, `expanded(true)` makes `toString` show `isExpanded=true`, and `showDivider(false)` leaves `showCheckBox` false.
- Toggling `isExpanded`, `isSelected` or `showCheckBox` changes both `equals` and `hashCode`.
- Two models with different `checkedChangeListener` instances are unequal.
- Calling a builder method after the model is added still trips the mutation check.
- On bind, setting the checked state does not fire the supplied listener.